The search screen's view model factory builds StopGroupRepo and RouteDirectionRepo with constructor argument names that no longer fit how those repositories are being reshaped. The parameter names carry redundant, type-echoing prefixes and don't say clearly which argument is the network fetcher and which is local storage. The call sites need to match the repositories' clearer parameter names so the project compiles and reads consistently.

Inside SearchViewModel's factory, StopGroupRepo is built with stopGroupQueryFetcher, stopGroupNearByFetcher, stopGroupDetailsFetcher and recentStopGroupStorage, plus departureListItemMapper. RouteDirectionRepo is built with routeDirectionQueryFetcher, routeDirectionNearByFetcher and recentRouteDirectionStorage. Because every argument is passed by name, renaming the repository constructors breaks this call site. Other callers probably need the same update, and that still needs a look. The new names are stopQueryFetcher, stopNearbyFetcher, stopDetailsFetcher and localSource for stops, and routeDirectionFetcher, nearbyDirectionFetcher and localSource for route directions. Calling both storage arguments localSource is meant to show they play the same role: a local cache beside the remote fetchers.

I keep the local variable names (stopsGroupQueryFetcher, recentStopsGroupStorage and the rest) and the objects passed in exactly as they are, so the wiring does not change and only the labels move. Renaming the locals too would be tidy, but it isn't required. departureListItemMapper keeps its name. There is no behaviour to pin with a test. A successful compile, plus any existing tests that build these repositories, confirms each argument still lands in the right slot. That matters most because the three stop fetchers share similar types.